Two defects affect outbound sync containers. Containers that are only acknowledgements (one ack flag set, not both) are still reported to the registry as new outbound containers. And when the temporary container file cannot be renamed on close, close still succeeds and the sequence number advances. Close should fail cleanly instead.

Two problems come together in SyncOutboundContainer. First, after the outbound files are written, isItAnAcknowledge is computed as header.isAcknowledge() && header.isAcknowledgeReceived(). That makes it true only when both flags are set. So an acknowledge or acknowledge-received container with a single flag falls into the branch that tells the registry about a new outbound container. Either flag alone marks it as an acknowledgement, so the condition should be an OR.

Second, in close, a failed containerFile.renameTo(newContainerFile) is only traced. The comment there says close still finishes and still bumps the sequence number. That leaves a header file on disk pointing at a container file that never got its final name. I'll delete headerfile and throw an IOException naming the target path, so close fails and the sequence number stays put. Just returning a flag would be easy for callers to ignore.

I still need to check how callers of close handle the IOException. Tests should cover single-flag acknowledgements not reaching the registry, and a forced rename failure leaving no header file behind and the sequence number unchanged.